On the course detail page, if a learner pauses a lesson and then rotates the device while the pause dialog is up, the dialog comes back after the rotation but its 继续学习 button does nothing. The screen stays blocked and the learner cannot get back to the lesson. Pressing the button should close the rebuilt dialog, the same as it closes the original.

When playback pauses, the page shows a LoginOutDialog tagged "LoginOutDialogFragment". Its positive button gets whatever positiveListener the caller passed in. On a configuration change the fragment manager rebuilds the dialog from its arguments, so the description comes back but the listener does not. The positive button then has a null click listener and is dead. Re-attaching the listener from the activity after restore is one option, but that needs every caller to remember it. It is simpler for the dialog to handle it: when positiveListener is null in onCreateDialog, the button just dismisses. I use dismissAllowingStateLoss because the state may already be saved around a turn. Separately, in CourseDetailBridge the study timer calls pausePlayback from its own thread, yet the player and the dialog belong to the main thread, so that call has to go through runOnUiThread.

The test should start a lesson and wait until it is prepared. It then starts playback, calls pausePlayback, idles the looper, and recreates the activity through its controller. It should find the rebuilt dialog by tag on the new activity, tap tv_positive, idle again, and assert that the fragment is gone.